The interstitial frequency-cap fields on HelperResizer have names that say the opposite of what they hold. ads_CountLeft sounds like a remaining allowance but counts ads already dismissed. oneMinAds_TimeLeft sounds like a countdown but is the timestamp when the current window started. oneMinAds_TimeGap is the window length, and ads_CountGap is the per-window limit. Every activity that shows an interstitial repeats this pacing check, and the names make it easy to misread or "fix" wrongly. I want clear names across all callers, with the pacing behaviour left exactly as it is.

In this activity the pacing logic runs in two paths. One is the already-loaded interstitial. The other is the path that loads an ad behind a progress dialog and then shows it.

Both paths do the same thing. They compare SystemClock.elapsedRealtime() minus HelperResizer.oneMinAds_TimeLeft against oneMinAds_TimeGap. Inside the window, the ad shows only while ads_CountLeft is below ads_CountGap. Otherwise the code clears needToShow and goes straight on with finish(). Once the window has passed, the code zeroes ads_CountLeft, restamps oneMinAds_TimeLeft with the current time, and shows the ad. The count is incremented only in onAdDismissedFullScreenContent. The dialog-showing check repeats the same condition so the wait dialog appears only when an ad could follow.

The problem is purely one of naming. "CountLeft" reads as a remaining quota, yet the code increments it on each dismissal and compares it with "less than" against the limit. "TimeLeft" reads as a remaining duration, yet it is assigned elapsedRealtime() and subtracted from the current time, so it is a start timestamp. The comments here already have to explain what the fields really mean. That is a sign the names carry the wrong meaning.

I am choosing names that describe what each field holds. adsShownInWindow replaces ads_CountLeft, adWindowStart replaces oneMinAds_TimeLeft, adWindowLength replaces oneMinAds_TimeGap, and maxAdsPerWindow replaces ads_CountGap. Two other approaches are possible. I could flip the counter into a true countdown, or pull the duplicated check into a helper on HelperResizer. Either would change logic in several activities at once and risk small behaviour drift, such as the dialog check falling out of step with the show check. A pure rename keeps each comparison and its strict "less than" bounds identical. Consolidating the logic can come later.

The fields are static and shared, so the rename has to land everywhere together or the project won't compile. That includes the declarations in HelperResizer and the other activities such as ImageResizer, MyShareActivity and ShareCropImageActivity. ShareCropImageActivity uses static imports, so its import lines need updating along with its uses. There may be other users I haven't checked yet, including other activities or an app-level lifecycle class, so I'll search for all four old identifiers before I finish. Comments that mention the old names also need rewording, because a stale comment would bring the confusion right back.

Edge cases stay exactly as they are because no condition changes. A failed show still leaves the counter alone. The reset branch still sets the count to 0 and restarts the window before showing, so that ad's dismissal makes the count 1. The initial value of the window start, probably 0, still means the first tap falls into the reset branch. This activity has three copies of the check, one for the preloaded ad and two (the dialog check and the show check) for the freshly loaded ad. All three must use the same renamed fields, or the dialog and the show decision could disagree.

For verification, the build compiling with none of the old identifiers left is the main check. A unit test around the pacing rule should pin down three things. Shows are allowed while the dismissed count is below the limit inside the window. They are blocked at the limit. After the window length has passed, the count resets and a show is allowed. The test should also confirm that a show failure leaves the count unchanged.